The download code in DownloadManager still calls helpers that no longer exist under their old names. It uses AppInstallChecker.isAppInstalled with getPackageInfo, and Logger.logDebug for debug logging. Other callers have already moved to the current install-check and logging helpers, so this class is out of step and probably won't compile. It should use the same helpers as the rest of the app.

Right now isDownloaded asks AppInstallChecker.isAppInstalled whether a package is present, passing in the list from AppInstallChecker.getPackageInfo. Both download paths log "下载异常" through Logger.logDebug when file.createNewFile throws, then print the stack trace and return. The topic screens and the statistics callbacks are already moving to AppInstallChecker.getInstalledPackages with isInstalled, and to DebugLog in com.rentenia.xingzhizhul.weight. So the old names here are the odd ones out. I'll switch isDownloaded to isInstalled(context, packName, getInstalledPackages(context)), the same way TopicIndexActivity.isWhiteListed now works. I'll also send both error logs through DebugLog.logDebug with the same message.

I'll just rename the calls rather than add a wrapper or keep Logger around, so there is one logging path and one install check. Control flow stays as it is: the early return after a failed createNewFile is untouched. Whatever AppInstallChecker and DebugLog actually do inside still needs a look. A test should check that isDownloaded is true for an installed package and false for one that is missing.